The JAXB binding for the mime element does not handle its id attribute. When marshalling, MimeImpl writes the id value under an attribute with an empty local name, which gives malformed or unusable XML. When unmarshalling, it looks for an attribute with an empty name, so a real id="..." in the document is never matched and the identifier is lost. Marshalling and unmarshalling should both use the attribute name id, so that mime elements keep their identifier through the round trip.

Right now MimeImpl calls context.startAttribute("", "") before it writes _Id. In the unmarshaller, every state 4 branch outside enter-attribute calls context.getAttribute("", ""), and the enter-attribute and leave-attribute checks compare ___local against "". So the serializer writes the id value under an empty name. The parser can never find an attribute literally called id, which means eatText2 never receives the value. The namespace URI is empty everywhere, and that part is correct, because id is an unqualified attribute. Only the local name is wrong.

The fix is to replace the empty local name with "id" wherever the id attribute is referenced: once in the attribute serializer, in every state 4 getAttribute lookup across the handler methods, and in both identity comparisons in enter and leave attribute (states 4 and 6). Those comparisons use ==, not equals. That probably relies on the incoming names being interned, just as the existing "" literal did, so I keep the same style and do not switch to equals. The same defect shows up in AuthDbImpl, AclImpl, IiopListenerImpl and other generated bindings. AclImpl's element name was also empty and becomes "acl". Those classes need the same treatment, and the remaining binding classes in the package probably need a look for further empty names too.

A test should marshal a Mime with an id set and check that the output carries id="..." on the element. It should then unmarshal a document containing a mime element with an id and assert that getId returns that value. That covers both the getAttribute path and the enterAttribute/leaveAttribute state path. A missing id should behave exactly as it does today.